The view contract used by the bank card list screen is named BindBankView, which is easy to confuse with the separate bind-bank screen's BindBankActView. The contract should be renamed to match the bank list it serves, so presenter wiring and callback casts are harder to mix up.

In the callback dispatcher, the branch for BankListPresenter casts presenter.c to BindBankView. On a zero result code it calls requestSuccess, and otherwise it calls requestFail with result.message. The presenter factory already carries a warning. Case 5 (BankListPresenter) and case 6 (BindBankActPresenter) take views with near-identical names. Swapping them still compiles but fails at the cast. A name like BankListView ties the interface to BankListPresenter and BankListActivity and separates it from BindBankActView.

A rename is the smallest fix. It changes no behaviour and needs no new interface. Every reference has to move together: the interface declaration, BankListPresenter's generic bound and constructor, BankListActivity's implements clause, the factory cast and comments, another import site, and both casts in this dispatcher plus its import. Any leftover reference outside comments breaks the build, so a compile catches misses in code. A test should check that the bank-list callback still reaches requestSuccess and requestFail on a BankListActivity.